The signed multipart POST helper takes its params and callback as xUtils types with unclear short names. Every caller now builds its callbacks on xUtils's readable public API, so this entry point has to accept those same types. Otherwise callers and helper stop matching.

Right now sendSignedPost takes a com.lidroid.xutils.d.f for params and a com.lidroid.xutils.d.a.d for the callback. It adds a "timestamp" and a "sign" built from the text fields, then passes everything to HttpUtils.send. The callbacks elsewhere are moving to RequestCallBack with onSuccess and onFailure. The String-reply ones become RequestCallBack<String> and read responseInfo.result. So this signature has to take RequestParams and RequestCallBack<String>, or those callbacks no longer fit.

I am typing the callback as RequestCallBack<String> and not leaving it raw, because this helper is for text replies. The File-typed callbacks like UploadCallback presumably go through other paths. I still need to check that no File callback reaches this method. The body stays the same: params.a for the timestamp, then getTextFields and params.a for the sign. I still need to confirm that RequestParams really exposes a and getTextFields under those names. If it does not, those calls need renaming too. A test should check that "timestamp" and "sign" end up in the text fields and that the sign covers only the text fields, not the file fields.